The generated JSON adapters in the model package, starting with JarvisStyleConfigsJsonAdapter, are typed against in-house wrappers, AdapterRegistry and JsonOptions. Callers holding a Moshi instance can't build them directly. The adapters should accept Moshi and use Moshi's own reader options type.

Today JarvisStyleConfigsJsonAdapter takes an AdapterRegistry in its constructor. It holds its wire keys ("id", "name", "type", "ai_request_max_cnt", "preload_resource_max_cnt", "image_url", "prefetch_cnt") in a JsonOptions built with JsonOptions.of. The adapter already behaves like a Moshi adapter, so the wrapper types just get in the way of wiring it into a Moshi-based setup. I'm swapping the constructor parameter to com.squareup.moshi.Moshi and the options field to JsonReader.Options. Options.of takes the same key list, so key order and the constructor-order comment stay valid. GenericBase and the TextHelper import stay as they are, and the nullable BigDecimal adapter field is untouched.

The same swap has to happen in every sibling adapter: the Jarvis*, Edith2*, ApiSns* and BaseUserResponse ones. Their options may be eager, nullable or lateinit, and each keeps its existing form. Whoever constructs these adapters probably needs a look to confirm it passes a Moshi. A test should round-trip a JarvisStyleConfigs through a Moshi-built adapter and check that every key maps to the right field.